The doctor's lab-order message in the consultation chat needs to be inflated with the same card binding that the other "others" card rows use. That way it renders and reacts like its neighbours now that the chat list is built on the shared `include_chat_others*` rows.

In the data-binding mapper, the `LAYOUT_INCLUDECHATOTHERSLABORDER` case checks that the tag is "layout/include_chat_others_lab_order_0". It then builds a `LabOrderCardBindingImpl`, and any other tag throws an IllegalArgumentException. The chat adapter is moving off its single hand-built `MessageHolder` row and onto the `include_chat_others*` layouts, each with its own holder. So the binding class that the lab-order row gets from the mapper has to be the one that holder expects. That class is the card-button binding nested in `ProfileCardBinding2`, so I'm switching the import and the constructor to `ProfileCardBinding2.CardButtonBindingImpl`. I'm leaving the tag check and its error message alone.

I probably still need to check whether anything else references `LabOrderCardBindingImpl`. I also need to confirm that the lab-order holder casts to the new binding type.

A test should bind an `include_chat_others_lab_order` row and assert that the binding is a `CardButtonBindingImpl`. It should also check that a wrong tag still throws.